The wheel-spinning activity test and the launch test each start the app their own way. The activity test registers a long sound and then builds the activity itself, so the registration step and the build step can drift apart from how the host actually launches the app. The sound checks also reduce the player's state to "playing or not", which hides what state the player is really in when an assertion fails. I want one shared way to start the app with a chosen sound length. I also want the sound assertions to show the player's real state.

Right now the activity test's setup calls Launcher.registerSound(60000) and then builds TadwirElAjalah through Robolectric.buildActivity(...).setup() itself. Launcher has its own start() that registers a 1000 ms sound and returns only the activity. So two places know the "register sound, then build" sequence. Launcher's start() can't serve this test for two reasons: its sound length is fixed, and the test needs the ActivityController so it can call pause and resume. The test also has a helper, lastPlayerPlaying(), that collapses the last MediaPlayer's shadow state to a boolean. One assertion already bypasses that helper to compare against State.END directly.

I'll make Launcher.start take the sound length and return the ActivityController. registerSound can then become private, because the only correct way to start the app goes through start. The launch test becomes start(1000).get(). The activity test's setup becomes Launcher.start(60000). The comment about the sound outlasting a spin stays with that call, because the 60000 value is the reason for it. The players listener is set before start, which matters because the player may be created during setup. Once that's done, the Robolectric import in the test is unused.

For the assertions, I'll swap the boolean helper for lastPlayerState(), which returns the ShadowMediaPlayer.State of the last created player. Positive checks become assertEquals against STARTED, so a failure prints the actual state instead of just "false". The check after spinning with sound off becomes assertNotEquals against STARTED, which needs a new import. That keeps the original meaning: the player must not be playing, whatever state it is in. I don't want to tighten it to a specific state, because with sound off the last player may be the one already ENDed rather than a new one. The END check can use the same helper.

The tests should still verify the same things. After a spin, the last player is STARTED. After toggling sound off, that player is END and a further spin doesn't start one. After toggling back on, a spin starts one. After pause and resume, there are two players and the last is STARTED. Launch still renders its screenshot with a 1000 ms sound.